The article wrapper screen and its store disagree about names and shapes. The screen reads the state as a pager, an "articles unavailable" flag and non-null params, and reacts to labels for a progress dialog, navigating to the user-name flow, a toolbar background, opening an article or a custom tab, and errors already sorted into snackbar or dialog kinds. The store exposes other names, nullable utm params and referrer, and raw app errors. The screen can't build against the store. The store should give the screen what it expects, while the executor keeps working unchanged.

Today `ArticleWrapperStore.State` holds `handle`, `hasError` and a nullable `utmParams`. The `Label` hierarchy uses the executor's names: `ShowArticleLoading`/`HideArticleLoading`, `OpenUserNameDialog`, `EnableScrim`, `OpenInternalLink` with nullable utm params and referrer, `OpenExternalLink`, and a `ShowError` that carries a bare `AppError`. The screen is written against different names and expects errors grouped by how they are shown. So the two sides don't meet, and the store is the cheaper side to adapt.

I'll rename the labels to what the screen handles: `ShowProgressDialog`, `HideProgressDialog`, `NavigateToFlow`, `SetToolbarBackground`, `OpenArticle` and `OpenCustomTab`. `OpenArticle` takes non-null strings. I could rewrite every dispatch in the executor instead, but a companion object on `Label` lets the executor keep its names. It holds vals for the data objects and capitalised factory functions for the data classes. `OpenInternalLink` turns a null utm param or referrer into an empty string. State gets read-only computed properties (`pager`, `isArticlesUnavailable`, `params`), so nothing is stored twice.

For errors, `ShowError` will hold an `ArticleError`. It gets a secondary constructor that takes an `AppError` and passes it through `ArticleError.shownAs`. That mapping sends a general offline error to the snackbar offline case. It sends deep-link offline to a retry dialog and the other deep-link errors to a notice dialog. Errors that are already `Network` or `Dialog` pass through unchanged, and anything else becomes a generic network error. One catch is overload resolution. When the argument's static type is an `ArticleError` subtype, the primary constructor wins and `shownAs` is skipped. A `DeepLink` or `General` error typed that narrowly would then reach the screen unmapped. I still need to check that the executor's `ShowError` call sites pass values typed as `AppError`, such as the state's error.

Tests should pin down:
- every branch of `shownAs`, including passthrough of `Network` and `Dialog`;
- that `ShowError` built from an `AppError` holds the mapped error;
- that `OpenInternalLink(article, null, null)` equals `OpenArticle(article, "", "")`;
- that the aliases `ShowArticleLoading` and `OpenUserNameDialog`, and `EnableScrim(true)`, equal the new labels;
- that `params` is empty when `utmParams` is null, and that `pager` and `isArticlesUnavailable` mirror `handle` and `hasError`.